When a user opens a document to sign on a profile that has no signing key, but another of their profiles on the same device already made one, they should be able to reuse that key instead of being stuck. Today the sheet that is meant to offer those keys for copying cannot really be used. Tapping sign should list the other profile's keys with the owner's full name and company. Choosing one should sign the document on the server with that key, close the sheet and show the signing date. That saves the user from creating a second key for the same person.

The key copy sheet, ValneNorDialogFragment, is only partly in place. It is meant to extend a BottomSheetFragment base and gets its view model through a plain viewModels delegate with no factory. ComponentRefP only holds a SwitchingProvider reference and builds nothing. The fragment-copy-sign-keys and item-user-sign layouts have no bindings for the sheet to use. So the view model over the copyable keys, the PIN keeper and the signer has no route in, and the sheet cannot list the keys or sign with them.

I plan to give ComponentRefP a create(Bundle) that reads the Parcelable array under "keys" from the sheet's arguments. It returns a ViewModelProvider.Factory that builds ValneNorViewModel from the app component's security provider and secure repository. That fits the component wiring better than a default factory, which has no way to pass those dependencies. The sheet then extends its Hilt base. I also add a BottomSheetFragment base in the documents package. It inflates the layout, shows the app's sheet dialog, shows or hides the main bottom navigation, and forwards the view model's navigation events. The list adapter imports need to point at the real item types, with SignKeyInfo standing for a user key row. I add the two view bindings so the sheet finds rv_copy_sign_keys and each row's name, company and use button.

The test has to set up the situation honestly. I generate a real key pair with KeyFileStorage under a temporary alias and move its files to "other-profile", so it sits on the device under its owner. I put its public part on the fake server under a new id. I insert a SignKeyEntity for Ivan Ivanovich Ivanov of "Other company" into the signs DAO on a background thread, since the DAO probably refuses the main thread. The session is opened without a key of its own.

The test should pin four things. First, after tapping sign the copy sheet appears with three children in its list. Second, the first row reads "Ivanov Ivan Ivanovich", which fixes the surname-first order. Third, tapping the row takes the document to "signed" on the server, and the user's key count there is exactly 2 afterwards, which probably guards against copying registering an unexpected extra key. Fourth, the sheet goes away and the row "Signed by me" shows on the details screen. The view model's handling of a wrong PIN or a missing key file still needs a look, but this test covers only the successful copy.